The startup step that opens the persistence unit builds the Agroal datasource and the Hibernate SessionFactory, but stores them only as bare objects under keys that the runtime bean step does not read. As a result, Arc cannot produce the synthetic beans for the datasource, the SessionFactory, or what it gives (Session, StatelessSession, CriteriaBuilder, Metamodel and so on). The datasource's active check and the JPA configuration are also missing. These objects need to be offered in the form and under the keys that the bean steps expect, so that injecting them works.

Today the task reads the quarkus.datasource settings, builds an AgroalDataSource, and registers its close on shutdown. It then generates the proxies and builds Hibernate metadata and a SessionFactory, which also closes on shutdown. The datasource goes into the startup context as "proxykey99" and the SessionFactory as "proxykey107", each as the raw object. The runtime bean step reads a different set of keys, and it expects values of a different shape. It wants the datasource's active check under "proxykey100" and the datasource's creation function under "proxykey102". It wants the DataSourceSupport runtime value under "proxykey52" and a supplier of AgroalDataSourceSupport under "proxykey84". It wants the JPAConfig supplier under "proxykey69" and creation functions for the SessionFactory and its products under "proxykey109" and "proxykey114" to "proxykey120". Nothing fills those keys now, so the synthetic beans have nothing to call.

I could leave the raw objects where they are and change the bean step to wrap them. But the bean step takes creation functions as Arc takes them, and ArcRecorder.createFunction already turns a Supplier into exactly that. The smallest consistent fix is a small private helper, putBean, which wraps a supplier and stores it under a key. I use it for the datasource and for each SessionFactory product. For the Session and StatelessSession beans I pass openSession and openStatelessSession, so each creation yields a fresh one. The rest are method references that hand back what the open SessionFactory already holds. The old keys "proxykey99" and "proxykey107" go away, and the class comment should describe the new keys.

The support objects need real data. DataSourceSupport gets two empty sets. AgroalDataSourceSupport gets a single entry under DEFAULT_DATASOURCE_NAME. Its db kind is the second colon-separated part of the JDBC url, so I read the url once and reuse it for the connection factory as well. Its driver class name comes from DriverManager.getDriver(url). The active check is simply ActiveResult::active, since this datasource is always meant to be in use. For the JPAConfig I map HibernateOrmRuntimeConfig under "quarkus.hibernate-orm" from the config. I wrap it in a RuntimeValue, hand it with the generated proxies to a HibernateOrmRecorder, and store its jpaConfigSupplier.

There are a few edge cases. A url with no colon would leave the split without a second part, so reading it would fail. A url that no registered driver accepts makes getDriver throw. Both cases land in the existing catch, which rethrows, so startup fails loudly rather than half-registering beans. The suppliers capture the already-built dataSource and sessionFactory, so a bean never opens a second pool or factory. Closing stays with the shutdown tasks that are already in place. The bean functions should not close those objects themselves; that probably still needs a look in the bean step.

Other startup tasks feed the same bean steps in the same way. The TLS registry supplier, the router and its Mutiny wrapper built on the Vert.x supplier, the basic-auth mechanism supplier and the OpenAPI filter supplier each need their recorded key too. Otherwise the provider map stays incomplete. I also need to check that whatever still read "proxykey99" or "proxykey107" is moved to the new keys.

A test should apply the stored creation functions the way Arc does, through ArcRecorder.syntheticBeanProviders with a SyntheticCreationalContext. It should check the total number of providers. It should check that the SessionFactory bean is open and that its metamodel knows CredentialEntity. It should also check that the datasource entry in syntheticBeanCheckActive reports active. Beyond that, it should check that the Vert.x bean is the same instance as the supplier's, that the executor bean runs a task, and that the validator bean rejects a null field.